Several export and share actions in the GIS entity library screen misbehave. Exporting to CAD (DXF or DWG) never produces a file unless one already sits at the target path, so a fresh export always reports failure. Choosing the second shapefile format behaves the same as the first. Sharing an exported file puts a number in the subject instead of the "share" text. Each format should export as chosen, report success correctly, and share with a readable subject.

In the CAD branch (cases 0 and 1), the code builds a File for rootPath, sets bExportResult from outFile.exists(), and calls GisDataManager.exportCad(rootPath) only when that check is already true. The order is backwards. On a first export nothing exists yet, so exportCad is never called and the result is false. The comment above it even says exportCad's outcome is not used. I'll call exportCad unconditionally and then check exists(), so the result reflects whether the export wrote its file. I'm not switching to exportCad's return value, because I'd need to check what it returns first. A test should start with no file at rootPath and expect both a file and a true result afterwards.

The shapefile branch covers cases 6 and 7 but passes formatIndex == 4 as the last argument to exportShapefile. Inside that branch the comparison is always false. Case 4 belongs to another branch, so the flag can never be set. Both cases carry the same label. The flag probably exists to tell the two variants apart, so comparing against 7 is the fix. A test should check that format 7 sets the flag and format 6 does not.

In the share intent, EXTRA_SUBJECT receives R.string.button_share, which is the int resource id, so receiving apps see a number. Wrapping it in getString() sends the actual text. The same share block is copied in LayerSettingActivity and EditLayersConfigActivity, so those need the same fix for consistent behaviour.